In the "my listing" tab, a listing that is posted or edited on another screen does not show up when the user returns. The refresh broadcast is missed while the tab is not in the foreground. The tab should come back up to date without a manual reload.

Today the fragment registers its receiver for "refresh" and BroadcastConstant.REFRESH_LISTING in onResume and unregisters it in onPause. That means it only listens while the tab is in the foreground. When the user opens another screen to post or edit a listing, this fragment is paused and the broadcast that screen sends is dropped. onResume does call setupData, but the comment there says that is meant for the empty-after-sign-in case. I'd rather not count on it to pick up changes made elsewhere.

I'll tie the receiver to the view's lifetime instead. It gets registered in onViewInitialized and unregistered in onDestroyView, so it stays live while the fragment sits paused behind another screen. Keeping register and unregister symmetric around the view matters, because a view that is recreated should neither leak nor double-register the receiver. I should also check that whatever the receiver does is safe to run while the fragment is paused. A test should post a listing from another screen, come back, and check that the tab shows it.